In the search screen's back-navigation logic, the checks for whether the category and sub-category lists are laid out horizontally compare the orientation to a bare 0. This hides the intent and is easy to misread. The checks should state the horizontal orientation by name, with no change in behavior.

In this branch of SearchActivity, the code decides what to reset by asking `subLayoutManager` and `layoutManager` for their orientation and comparing the result to the literal 0. When the sub-category list is horizontal and not empty, it clears `exploreCourses` and prompts for a sub-category. When the main layout manager is horizontal, it shows the separator again and clears `subCategories`. The 0 only works because it happens to be the value of the horizontal orientation constant on `LinearLayoutManager`. A reader has to know that, and it could easily be mistaken for vertical or for a count.

I'll replace both literals with `LinearLayoutManager.HORIZONTAL`. That keeps the comparisons numerically identical, so the branch order, the null guards, and the `subCategories.size() != 0` check all behave exactly as before. I'm not adding a helper or a new field, because two call sites don't justify one. A test is probably only needed to confirm that back navigation still collapses the sub-category list and the main category list the same way it does now.